The dialog base class and a few utilities produce IDE and lint warnings that make real problems hard to spot. These include bare API level numbers in SDK version checks, `var` where nothing is reassigned, a redundant `Unit` return type, a stray semicolon, a fully qualified resource class, and a `when` fallback that only prints an empty line. `initParams` also looks up the fragment's dialog twice and null-checks a value it has already asserted. The code should be cleaned up so it reads clearly and compiles without these warnings, with no change in runtime behaviour.

`fullScreen` branches on `android.os.Build.VERSION.SDK_INT >= 30`. The utility files do the same with bare 23 and 30. These numbers are API levels M and R, so comparing against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.R` keeps every threshold the same while saying what each one means. In this file I also drop the `android.os` qualifier. That only compiles if `android.os.Build` is imported, so I need to check the import list and add the import if it is missing.

`initParams` reads `dialog` into a local, asserts it with a separate `dialog!!` statement, then calls `getDialog()` again and null-checks the result as `currentDialog`. Both reads return the same object, and the assertion has already thrown if it is null, so `currentDialog != null` is always true by that point. I fold this into one `val dialog = dialog!!` and make the guard depend only on `window != null`. Every `currentDialog.context.resources` lookup becomes `dialog.context.resources`. `currentDialog.window!!.setLayout` becomes `window.setLayout`, because it is the same window that was already checked. The method still throws when the fragment has no dialog, and it still skips the sizing block when the window is null.

The `when (mSize)` block ends with `else -> println("")`. That branch has no effect on the window and only writes an empty line, so I remove it. There is one edge case. If `Size` is an enum or sealed type and this `when` does not cover every value, newer Kotlin compilers may reject or warn about the non-exhaustive statement. So I need to confirm that the branches, including the ones above `small` and the `MATCH_PARENT` one, cover all of `Size`. If they do not, some fallback has to stay. For any value that is not covered, the visible result is the same either way: `mWidth` and `mHeight` keep their existing values.

The rest is mechanical. In `addCloseButton` I drop the explicit `Unit`, make `closeButton` a `val`, and collapse the temporary `layoutParams` plus the explicitly typed `params` into one safe cast. A non-RelativeLayout parent still gives `null` there, so the rules, the 50dp size and the dismiss click still apply only for RelativeLayout. `indexActivity` in `show` becomes a `val`, and the trailing semicolon after the Timber call goes.

`setStyle` uses `com.pelviria.app.R.style.BaseAlertDialog`, while the close button already uses a plain `R.drawable`. Shortening this to `R.style.BaseAlertDialog` is only correct if the `R` this file resolves is `com.pelviria.app.R`, or an R class that also exposes `BaseAlertDialog`. I need to check the imports and package before relying on the short form, because a different `R` would either fail to compile or pick a different style.

No behaviour is meant to change, so tests should pin down the current results. The `Size` branches should produce the same `mWidth`/`mHeight`, for example the large case mapping a 1080x2400 portrait display to 2112x1080. `initParams` should still throw when there is no dialog. The close button should get its rules and click only inside a RelativeLayout. The full-screen path should still split between `setDecorFitsSystemWindows` and `systemUiVisibility` at API 30. The version checks in the utilities should keep their original cut-offs at 23 and 30.